Broadcast messages arrive with the sender's contribution, charm and active values, but BroadcastBean drops them, so the broadcast UI cannot show these user level indicators. The bean needs to carry all three values so screens can display them.

BroadcastBean is a plain Serializable model with private fields and getter/setter pairs. It has id, user_id, s_vip, nickname, user_no and a countryUrl with its accessors, but nothing for contribution, charm or active values. Gson probably fills this bean, and it silently ignores keys it has no field for, so whatever the server sends for those values is lost. I'll add three String fields, contribution_value, charm_value and active_value. Their names match the snake_case keys, the same style as user_id, so no SerializedName annotation is needed. Each gets a getter and setter in the existing naming style.

I'm keeping them as Strings rather than numbers. That avoids parse failures if the server sends empty or formatted values, and the UI probably only displays them. Missing keys leave the fields null, so callers must handle null. A test should deserialize a broadcast payload and check all three values come through. It should also check that a payload without these keys still parses.